The URL loader that applies a fetch timeout still refers to several library types by unclear names like i_2, m_2 and n_2. Readers can't tell that one is an LRU cache, one is a loader option and one is the options bag passed to b. That makes the caching and timeout logic hard to review. The loader's behaviour must not change: equal URLs still resolve to the first stored instance, and the timeout is still read from options.

Right now TimeoutUrlLoader declares TIMEOUT as an m_2 built with the default 2500 and the HttpGlideUrlLoader timeout key. Its b method takes an n_2 as the options argument. When modelCache is present, it casts appHelper.target to i_2, looks the URL key up with a, and on a miss stores it with d. Otherwise it reuses the cached URL. The key-offering dance with v_2.d stays as is. The types work; only their names hide what they are. So I'm renaming them to what they do: i_2 becomes LruCache, m_2 becomes Option, n_2 becomes Options. The method names a, d and the static factory Option.a stay put, because touching them would spread further than this loader. I'm renaming the type declarations rather than wrapping them, so every caller moves together.

The same rename has to happen in every other file that uses these types. MediaStoreUriLoader's b signature takes the options type. GlideLoadingTest builds new i2.n_2() in many calls and needs new i2.Options(). Other loaders implementing x_2 probably do the same and need checking. The existing test already pins the behaviour I care about: the same key is returned for equal URLs, and the fetcher's timeout equals 2500. That test should pass unchanged apart from the constructor name. A compile of the whole project is the real check that no stale reference to the old names survives.